The splash screen's completion callback can fire more than once once the auth check finishes, because it is invoked on every recomposition while the state is ready. Navigation should happen exactly once per completed check, so the app does not push duplicate screens or repeat work.

Right now SplashContent reads `state` via `subscribeAsState()` and calls `onSplashComplete(state.isAuthenticated)` directly in the composition body whenever `state.ready` is true. Composable bodies can re-run for many reasons, so once ready stays true, any recomposition calls the callback again. That side effect belongs in an effect, not in composition.

I'll wrap the call in a `LaunchedEffect` keyed on `state.ready` and `state.isAuthenticated`. Inside it I still check `ready`, so nothing fires while the check is pending. Keying on both values means a late change in authentication result after ready would re-trigger with the new value, which is the right behaviour; plain recompositions with the same values won't. I considered a remembered "already fired" flag, but `LaunchedEffect` expresses this directly. A test should recompose repeatedly while ready and assert the callback runs once with the correct flag.